Our provider code relies on its own provider interfaces: `Provider4`, plus an unclearly named `r9w` on `DelegatingProvider`. These duplicate `javax.inject.Provider`, so our classes and Dagger-style code cannot pass providers to each other without adapters. Every provider should be a standard `javax.inject.Provider`.

Today `DelegatingProvider` implements `ScreenMarker` and `r9w`. Its `setDelegateFactory` takes a `Provider4` and casts it to `DelegatingProvider`. `get` reads the `Provider2` delegate into a `Provider4` local and throws `IllegalStateException` when no delegate is set. `Provider2` extends `Provider4`. `Provider2` is meant to be Dagger's own provider, which is a `javax.inject.Provider`. Our hierarchy therefore bypasses the standard type for no gain.

I will make `Provider2` extend `javax.inject.Provider<Object>`. I will also make `DelegatingProvider` implement that type directly. I am using `Object` rather than adding a type parameter. Every holder, factory and `Strings.wrap` is untyped today, and generics would spread through all of them. The same swap has to reach all of those fields and constructors, including `NineSourceHolder`, `ServiceFactory6`, `Connector`, `lwj` and `DualValueProvider`. Whether `Provider4` and `r9w` are still used anywhere needs a check afterwards.

Behaviour should not change. The cast in `setDelegateFactory` still assumes a `DelegatingProvider`. The wrapper is still built before the once-only check, so a rejected call still creates it. A test should pin down three things:
- `get` before a delegate is set throws `IllegalStateException`.
- After a delegate is set, `get` returns the delegate's value.
- `DelegatingProvider` can be assigned to `javax.inject.Provider`.